The remote config type is referenced under an unclear name, h9.b_2, with members like f, d, c and a. That makes the deep-link code and its tests hard to read. Everything, including the test reset helper, should use the Firebase Remote Config class and its readable member names. Behaviour must stay the same.

Right now resetApp stops Koin, empties AttributionClient.conversionData and clears h9.b_2.ACTIVE. ACTIVE is the static map the tests seed with "organic" and "nonOrganic" templates. I'm switching every use of that type to com.google.firebase.remoteconfig.FirebaseRemoteConfig: the Koin definition for kind 9, the registered bean type, DeepLinkViewModel's constructor, and getRemoteString. In getRemoteString, a(), f, c and d become fetchAndActivate(), handler, activeConfigs and defaultConfigs, and ConfigGetParameterHandler replaces the i9.i_2 helpers. So this helper has to clear FirebaseRemoteConfig.ACTIVE, the same map the other tests write to. If it doesn't, the file won't compile, and one test's templates could leak into the next.

I considered a typealias over the old type. I rejected it because the members would still be f, d and c, and the point is readable names throughout. The lookup order must not change: an active value wins and triggers callListeners, otherwise defaultConfigs is used, and a missing key gives "" with a warning. Tests should confirm that resetApp leaves ACTIVE empty and that the existing DeepLinkTest link expectations still pass.